The private helpers in FeedbackComponentFactory that feed StateDataSource have generic names like getDelegate, getHandler, getDataSource, getObserver, getRepository, getEngine, getContainer and getStorage. These names say nothing about the role each argument plays in StateDataSource. Because several helpers build the same wrapper type around the same provider, readers cannot easily tell which argument is which or check that the constructor gets them in the right order. Please give each helper a name that states its role in the session and solve state wiring. Behaviour should stay exactly the same.

Right now stateDataSource() passes nine arguments to StateDataSource, and eight of them come from private helpers whose names are left over from generic plumbing. getDelegate and getRepository both return a DelegatingHolder, getEngine does too, and getDataSource and getObserver both wrap the sessionLocalDataSourceProvider result. With names that don't match what StateDataSource does with each argument, a swapped argument would look as correct as a right one. I want each name to describe the argument's role: the round source, the session gateway, the solve source, the solve saver, the session repository, the averages, the round saver and the solves saver.

I'm keeping this to a rename. I won't merge the helpers that look duplicated or change their return types, because the class comment says the values are cast to the types the constructors expect, and reshaping them could break those casts. I'll keep every helper body as it is: the DelegatingHolder and TypedWrapper(6, ...) construction, the checkNotNull on appModule.a in the session helper, and the adapter that gets its target set after construction. The argument order in stateDataSource() stays the same, with createSchedulerPolicy() still fourth from the left and passed unchanged. Only the callee names change. All of these helpers are private, so other files probably need no update, though I'll search for any reflective or string-based references to the old names.

A test should confirm that stateDataSource() still builds the same graph. Each StateDataSource constructor slot should get the same wrapper type around the same provider as before. The solves saver's adapter target should still be the local session data source instance, and the round saver should still carry the 6 tag.